The Teen20 casino game fragment no longer builds alongside the other casino fragments. Its base fragment is now generic over the binding type, but this fragment still extends it without one. Its stake-button list is typed as market subs, not the stake buttons the bet dialog takes. The extension it uses to walk a round's subs is gone, and the book handler's type check on the event value no longer compiles. The fragment should build and behave as before, in line with its sibling game fragments.

Today CasinoGameFragment extends HiltFragmentBeta with no type argument, keeps its stake buttons in an ArrayList of Sub, and walks a detail response through the flattenSubs extension from app.bindingadapters. Sibling fragments, such as the Sicbo, Muflis, 29-card, Lucky6 and Joker ones, are moving to generic bases parameterised by their binding. They also type their button lists as ButtonListResponse.Data.T1, the element type of the stake-button response that ButtonsEvent carries and the place-bet dialog consumes. Several of them pull sub helpers from bindings.ColorBindingAdapter. This fragment has to follow the same pattern or it stops compiling.

So I parameterise the base as HiltFragmentBeta<FragmentTeen20Binding>, since the inflater already yields that binding. I retype buttons to ButtonListResponse.Data.T1 rather than a looser Any. Keeping the real type lets the dialog hand-off be checked and removes the need for casts. I replace the flattenSubs call with ColorBindingAdapter.subsOf(res), keeping the per-sub body unchanged. Each sub still gets res.data.mid as its marketId, subtypes still match ignoring case, and a sub that matches no name still lands in no group. I still need to check that subsOf yields the same subs in the same order flattenSubs did. In loadBooks, data.value probably can't be smart-cast, likely because it is a var or comes from another module. Binding it to a local value in the when fixes that without an unchecked cast, and any other value still clears the fancy data.

Tests should pin down three things. A CasinoBookResponse sets the fancy data while anything else clears it. Buttons from ButtonsEvent reach the bet dialog intact. Every sub from a detail response carries the round's mid and is grouped as before.